Logging calls in BuyTicketView use MasterLog's cryptic single-letter methods, such as MasterLog.c, so a reader cannot tell the log level from the call site. The codebase wants every caller to use descriptively named level methods, so the ticket entrance and buy-click logs should read clearly.

BuyTicketView logs twice. It logs in showEntrance, recording whether the trial-watch entrance is shown, and it logs in onClick for the tick_view buy icon. Both calls go through MasterLog.c. That name says nothing about level, so anyone reading or filtering logs has to remember the letter mapping. The sibling classes, PlayerStatusView, LandTicketTipView, RoomRtmpInfo, VivoAdManager, LiveTicketManager and WindowPlayerInfoWidget, are moving to the named methods at the same time. In those files c maps to verbose, g to debug and f to info. So both calls here become MasterLog.verbose, with the tags and message text unchanged.

This is a pure rename at the call sites. The visibility logic and the buyClickListenr null check stay exactly as they are. I keep the level identical rather than promoting anything, so log output volume does not shift. MasterLog needs to expose verbose with the same signature as c. I should confirm that it does, and check whether the old letter methods remain for callers not yet converted. No behavioral test applies. Compilation and unchanged log tags are the check.